Two names in the item-cable and machine code say something other than what they mean. In the crystal port code, the flow that `effectiveFlow` returns is kept in locals called "visible", which sounds like a UI concern. In fact that value decides where settings are read and saved, and which modes a furnace port accepts. Separately, the durability helper `damageHoe` is also called by the lumber machine for axes and by the quarry for pickaxes. Please rename both so the code reads correctly, with no change in behaviour.

In the item cable service, four places call `effectiveFlow(world, port, flow)` and store the result in a local named `visible`: the port description builder, `setMode`, `saveSetting` and `settings(world, port, flow)`. That value does real work. If it is `ItemFlow.STORAGE`, settings go through the per-port `settings` map. Otherwise they go through `furnaceSettings(...).flow(...)` or `withFlow(...)`. In `setMode` it also picks the one mode a furnace flow allows besides OFF: PUSH for OUTPUT, PULL for INPUT. The describe path passes it as the last argument of the result it builds. Calling it "visible" makes a reader think it only affects display, when it controls storage and validation.

The fix is a plain rename to `effective`, which matches the helper it comes from. I don't want to inline `effectiveFlow(...)` at each use. `setMode` reads the value five times: twice for the check, once for the message and twice for the save. Calling the helper at each read would repeat work and could give different answers if the port's block changed in between. Keeping one local and naming it after its source is the smallest honest change. Before renaming, I need to check that `effective` does not shadow anything in these methods. The parameters there are `world`, `port`, `player`, `admin`, `flow`, `mode` and `value`, and the other names nearby are the `settings` field and the `settings(...)` methods. None of them is called `effective`, so the rename is purely textual.

The second name is `BukkitHarvesterItems.damageHoe`. Its javadoc already describes it generally: it uses up one durability point and leaves unbreakable items, or items with no damage meta, alone. Its callers include `LumberMachineService`, which damages the axe once per log, and `QuarryMachineService`, which damages the pickaxe after clearing a block, as well as the two harvester calls for harvesting and tilling. I will rename it to `damageTool` and update all four call sites together, so nothing still refers to the old name. The exception inside it still says "Missing hoe". That message is also misleading for axes and pickaxes, and it still needs a separate look. I am not changing any strings here.

There are no behaviour edge cases, because no logic moves. The conditions `effective != ItemFlow.STORAGE` and `effective == ItemFlow.OUTPUT`, the mode check, and the `settings.put` comparison that rewrites the chunk only when a setting actually changes all keep the same meaning. The one risk is a missed reference. For the private locals, the compiler will catch it. For `damageTool`, it will catch any caller I forget, within the sources that get compiled.

I should also search for any reflective or string-based reference to `damageHoe`, though I expect none for a package-private static helper. I will also check whether any tests call `damageHoe` directly, since they would need the new name.

For tests, I only need to confirm that behaviour is unchanged. `setMode` should still reject PULL on an output furnace flow and PUSH on an input flow, with the same message text. Settings saved for STORAGE versus furnace flows should still land in the same maps. Each machine should still remove exactly one durability point per use: once per log for the lumber machine, and once per block for the quarry.